The IRI info tool asks each IRI whether it is reserved vocabulary twice: once for the printed "reserved=" field and once to decide whether to look up the vocabulary term. Each IRI should be checked once, so the printed flag and the lookup always agree.

For each argument, the loop builds an IRIImpl, prints the long form, start, fragment, namespace alias and a "reserved=" flag, then branches on isReservedVocabulary() a second time to look up the term through OWLVocabulary.valueOf and then RDFVocabulary.valueOf. Calling the check twice is redundant. The second call could also, in principle, disagree with the value already printed if the check depends on mutable state, which would be confusing. I'd need to look at isReservedVocabulary to know whether that can happen.

I'll store the result in a local boolean right after the alias is computed and use it both in the output string and in the if condition. This is simpler than caching inside IRIImpl and does not touch any other class. The output format stays the same. A test only needs to confirm that the printed reserved flag and whether a vocabulary lookup happens still match for one reserved IRI and one non-reserved IRI.